If I tap translate on the camera tab when the picked image can't be cropped (for example, the file has been deleted), translate stops working. Picking a good image afterwards and tapping translate does nothing. A failed attempt should leave translate usable, so the next valid image still gets translated and shown on the home tab.

In CameraTranslateFragment's crop handling, the code tries to read cropedImageID.croppedImage and pass it to recognizeText. Any exception is caught and printed. But isCropInProgress = true sits after the try/catch, so it is set even when the crop threw. That flag is what blocks further taps on the translate button, so one failed crop locks translate for good. The failure listener used for recognition errors, ErrorToastListener, only shows the "something went wrong" toast and never clears the flag either.

One option is to reset the flag inside the catch block. Setting it only on the success path is simpler: I move the assignment into the try, after recognizeText. I also make ErrorToastListener set fragment.isCropInProgress = false after its toast, so a recognition failure frees the button too.

The test should open the camera tab and point filePath at a missing file in the cache directory. It taps translate, presses back and idles. Then it sets a real image containing "Hello", taps translate again, and waits for successFlag to become true within a timeout.